The title bar's previous/next buttons, the page title it sets, and its "add stock to favorites" action call members that the news page, the search-detail page and the shared record do not provide under those names. The title layout therefore does not build. It should use the members those classes actually expose, so that paging, titling and saving favorites work again.

When isNext is set, the paging handler calls nextItem, and otherwise previousItem, on both NewsPage and SearchDetailPage. But NewsPage offers showNextItem and showPrevItem, and SearchDetailPage offers nextRecord and prevRecord. The title code reads record.pageTitle, while the field holding that title is appTitle. The favorites flow reads the stored list through getFavorites and writes through saveFavorites. The readable text lives behind loadExtraText, and new entries are appended through writeLogLine.

I could add nextItem and previousItem wrappers to each page instead. That only piles up duplicate names, so I'd rather point the calls at what already exists. saveFavorites is a special trap. The config class now has a saveFavorites hook with an empty body, so matching that name would compile but probably drop the favorite silently while still showing "收藏成功". The write has to go to writeLogLine, and the read has to come from loadExtraText, so the duplicate check and the save use the same store.

The duplicate check keeps its substring test, targetItem.indexOf(sourceItem) >= 0. I still need to check whether loadExtraText can return null, because that call would then throw.

Tests should cover:
- paging in both directions on each page type;
- the title taking appTitle;
- favoriting one stock twice saves it only once;
- the saved text reads back through loadExtraText.